The push report tests repeat the same boilerplate. Both the Jalnelix adapter test and the WD report-token delegate test each keep their own result list and their own anonymous IReportTokenCallback that writes "success" or "fail" into it. That is duplicated code which can drift apart. The adapter test also has small oddities. It reads the started-service queue twice in a way that hides what the first read is for, and it spells out the Robolectric class name in full inline. One test is named as if it checks listeners, but it only checks the callback outcomes. I'd like this tidied so the tests read clearly, with no change to what they assert.

Right now each test class declares a CopyOnWriteArrayList<String> named results. Each also declares a separate IReportTokenCallback field whose onReportTokenSuccess adds "success" and whose onReportTokenFail adds "fail". The tests pass that callback into reportToken and then wait on results.size() and compare results.toString() against strings like "[fail, success]". The two classes have the same callback, written twice, and the list and the callback are two objects that have to be kept in step by hand.

I want one shared recorder in PushTestEnv, which both tests already use for the gateway and for reset. It will be a static class Results that extends CopyOnWriteArrayList<String> and implements IReportTokenCallback. That makes the recorder both the list the assertions read and the callback the code under test calls. The tests then hand `results` straight to reportToken, and the separate callback field goes away.

I considered keeping a list plus a small wrapper callback object, but that keeps the pairing I want to remove. Extending CopyOnWriteArrayList keeps the behaviour the tests rely on. Adds from background report threads stay safe while waitFor polls size(). toString() still gives the "[success]" and "[fail, success]" format, because Results inherits CopyOnWriteArrayList's own toString(). isEmpty() still works for the no-channels case in the delegate test. The onReportTokenFail error message is still ignored, exactly as before, so no assertion changes meaning.

In PushAdapter4JalnelixTest a few other things come out together. The IReportTokenCallback, List and CopyOnWriteArrayList imports are no longer needed. Robolectric gets a proper import, so the GeTuiIntentService build call stops using the fully qualified name. In the client-id test the code currently assigns getNextStartedService() to intentService and then overwrites it with a second call, which hides the fact that the first started service is the push service. I'll make the first call a bare statement with a comment saying so, and assign only the second call, the intent service carrying "clientid". The order of the calls stays the same, so the test drives the same intent.

I'll rename aFailedReportIsNotCachedAndTellsTheListeners to aFailedReportIsNotCached. Its body only reports through the callback and checks results; no listener is involved. The name should say what it actually checks: a failed upload is not cached, so the next report goes out again and succeeds. In WDReportTokenDelegateTest the same swap happens, in report() and in aFailureReachesTheCallbackAndNoChannelsSendsNothing. Its List and CopyOnWriteArrayList imports go too. I'll still need to check whether its IReportTokenCallback import is used anywhere else in that file before deciding to drop it.

This is a test-only refactor, so the thing to confirm is that every existing assertion holds unchanged. That means the counts in aReportIsSentAgainOnlyWhenItChangesOrAWeekHasPassed (results reaching 1, 2 and 3). It means the "[fail]" then "[fail, success]" sequence, and "[success]" in the reportToken-with-null test. It also means the empty result for the no-channels delegate case. Results lives in PushTestEnv as a reusable helper, so other suites that need an IReportTokenCallback can probably use it too. I'll look for any other copies of the same anonymous callback.